The Markets, "view more" and search tests build their screens in isolation. The Markets tab sits in a bare FragmentActivity, the search screen is built directly, and the quote service is started by hand. Nothing checks that a user can reach these screens from the main screen. The collect toggle is checked by querying the server's stored watchlist over HTTP, not by looking at what the app shows. I want these tests to start from the real main screen and open each screen the way a user does. The collect check should confirm that the Quotes tab gains and loses the stock.

Today each test sets up its own entry point. openMarkets builds a plain FragmentActivity and adds MarketsFragment.newInstance() to android.R.id.content. It then calls startSession, which calls CommunicationService.startService itself and builds the service from the next started service intent. The search test builds SearchActivity with no intent and then starts the session. The collect check waits for StockSelection events to arrive. It then reads the watchlist from the server through storedWatchlist, which builds a URL from ServerConfig.httpBase and DeviceInfoUtils.getDeviceId. None of this proves that MainActivity hosts the tab, starts the quote service, or opens search from its title bar.

I will move the shared setup into the @Before method. It registers on the EventBus and builds MainActivity with setup(). It takes the service intent that MainActivity started from the application shadow and builds CommunicationService from it. Then it waits for the connected flag. This also tests that MainActivity really starts the service, which the manual startService call used to hide.

Robolectric creates no content providers, and the manifest's InitProvider normally initialises PermissionManager at start-up. MainActivity probably depends on that, so I will call PermissionManager.getInstance().init(app) before building the activity. QuotesFragmentTest builds MainActivity the same way and needs the same line. I prefer this over a shared helper that starts every provider. This test only needs the one dependency, and the full launch path through splash belongs in its own start test.

openMarkets will click main.marketsTab and take main.marketsFragment. Its wait on the top movers count, the hot labels and the first label's five stocks stays as it is. Activities started from the tab are now read from shadowOf(main) instead of markets.getActivity(). Both should be the same activity, but naming main keeps the host explicit. The search test will click iv_option_2 in main.titleBar, read the started intent, and build SearchActivity from that intent. That way, whatever extras MainActivity passes reach the screen as they would on a device.

For the collect toggle, I will wait until main.quotesFragment.quotesAdapter's stock list contains NVDA, and later until it no longer does. That is the outcome a user sees, and it needs no second HTTP client in the test. storedWatchlist and its URL, InputStream and Scanner imports can then go, along with ServerConfig and DeviceInfoUtils. The selection assertions stay: the first selection is selected with index 1, and the second has index 2. There is a risk of reading selections before both events arrive. I think the Quotes tab probably updates in response to the same StockSelection event, so by the time NVDA appears the list should hold the entry. I need to confirm that ordering. If it does not hold, the old size waits should stay next to the adapter waits.

The tests should pin down four things. The Markets tab, reached through MainActivity, loads 10 top movers, 6 labels and 5 stocks, the first with a value. Clicking a top mover or the footer starts the right activity from main. Search opened from the title bar finds MSFT and META for "ms" and NVDA for "nv". Collecting NVDA adds it to the Quotes tab and removes it again, and an opened result still shows under recently viewed. The @After stays the same: unregister and destroy the service if one was built.